Card widgets import the same helper classes from several different packages. In this comment-switching view, `ListUtils` and the notification classes still come from the old `jc` and `wc` packages. They need to point at the single package each class now lives in, so the code builds against one consistent location.

CommentSwitchVV takes `ListUtils` from `jc`, and `Notification2`, `NotificationCenter` and `NotificationType` from `wc`. The other widgets being brought into line already settle on `collection.ListUtils` and on the `notification` package for the notification types. So these imports should move there too, or the file keeps depending on packages the rest of the project is leaving. The other imports (`gj`, `h30`, `tj`, `wj`) already match what the neighbouring files use, so I leave them alone.

This file only needs an import swap, unlike other widgets that also change field access from `type` to `id`. I still need to check the body: if it reads fields such as `type`, `obj` or `payload` on `Notification2`, those have to change to `id` and `data` as well. The main check is that the file compiles and that comment-related notifications still reach this view, ideally with a test that posts one and checks that the view reacts.